The ToSXTB plugin's "Go" action hands the signed request to the app store service, but a second call can hang. If the service connects in the short window after the worker finds no service and before it starts waiting, the wake-up is missed: the request is never sent and the connection is never released. Every "Go" should deliver its request and unbind once the hand-over is done, however the connection timing falls. An action name the plugin does not know, such as lowercase "go", should be answered with Cordova's invalid-action status instead of being treated as "Go" or left unanswered.

The worker behind "Go" probably checks whether mICpicAppstoreService is null, logs "mICpicAppstoreService == null", and then waits for onServiceConnected to wake it. The check and the wait are probably not one atomic step under a single lock. So when the connection callback runs between them, its notify comes before anyone is waiting and is lost. The worker then sleeps until a timeout, or forever. The first call in the existing test passes only because the connection usually comes after the wait has started.

I want a guarded wait instead: the connection callback records the service and notifies under the same monitor, and the worker re-checks the field inside a loop while holding that monitor. A connection that arrives early is then seen as already there. Adding a sleep or a longer timeout would only shrink the window, not close it. After the request is sent, the plugin must unbind, because binding again takes the connection back off Robolectric's unbound list. I also need to check that execute returns false for names it does not handle. That makes Cordova answer INVALID_ACTION. If the name is matched ignoring case, or true comes back regardless, then "go" is wrongly handled. Other plugins probably need the same check: "dial" on MPhone should fail the same way.

The test has to force the bad interleaving instead of hoping for it. I can swap ShadowLog.stream for a stream that blocks the worker on its null-check log line until the "onServiceConnected" line appears. The service then connects exactly inside the window. The test asserts that the store receives a second request and that exactly one connection ends up unbound. It restores the log stream in a finally block. Last, it checks that a lowercase "go" call comes back with PluginResult.Status.INVALID_ACTION.